The IRR analysis screen has several small bugs. When a recalculation fails, the two top-right action icons stay hidden, so the user cannot retry. When starting an analysis task fails, only one of the two icons comes back. The IRR map is requested on open even before a station is chosen, and it is not refreshed after the user picks a station. Axis maximums meant for the data chart are applied to the wrong chart. Each of these should behave correctly so the screen stays usable and consistent.

In the recalculation-failure callback the code shows a toast and calls stopCalculationWaiting, but it never makes iv_right_base or iv_right_base_two visible again. In the branch where starting the analysis task fails, only iv_right_base comes back. These icons are probably hidden while a calculation runs, so after either failure the user loses the actions. I'll restore both icons in both failure paths. That keeps the two controls in step, which matches how they appear to be used together.

The chart sync logic has a condition that matches when targetChart is shapeOneChart or dataChart, but the body always sets the axis maximums on shapeOneChart. When the target is dataChart, its own axes keep their old maximums and shapeOneChart gets set a second time. I'll set irrAxisMax and profitAxisMax on targetChart so the chart that is actually being synced gets the values. For shapeOneChart the result is unchanged. The shapeTwoChart branch is already correct and stays as it is.

For data loading, the initialisation path calls requestIrrMap unconditionally after initCharts and resetIndexSelection. With no stationCode yet, this probably fires a request that cannot succeed. I'll wrap it in a TextUtils.isEmpty(stationCode) check. The station-selection handler sets stationName and calls requestUpdateTaskStatus but never reloads the map, so the old or empty map stays on screen. I'll add requestIrrMap there.

Tests should check four things. Both icons are visible after a recalculation failure and after a task-start failure. No map request is made when stationCode is empty. Choosing a station triggers a map request. Syncing with dataChart as the target sets dataChart's left and right axis maximums.